The beacon manager (and several other classes in the SDK) is littered with stray statements that build a StringBuilder message, such as "afterScan", "startScan" with the current date, "set LeastOne" and "isBleEnable 3", and then throw it away. They log nothing and do nothing, yet they allocate on hot paths like the scan callback and per-beacon loops, pull in otherwise unused imports, and clutter the code. They should go, with scanning and detection behaving exactly as before.

In this class, the leftover StringBuilder expressions sit in afterScanTask, startScan, the per-beacon loop that resets RSSI and transitions, the scan-result matching branch that sets foundAnyBeacon, and the Bluetooth-enabled check. Each one builds a string from values such as detectedBeacons.size(), beacon.getId(), beacon.status, adapter.isEnabled() or new Date(), and the result is never used. The only effects are allocation and a call to each getter. The getters called are plain accessors like getId, size and isEnabled, and only isEnabled is read again just after, in the return. So dropping the expressions should not change control flow. The Date import exists only for the startScan line and becomes unused.

I am deleting them outright rather than swapping in real log calls with a tag. Nobody reads these messages today, and adding logging would be a new behaviour question, not cleanup. The sibling files get the same treatment. In YLBeacon the expressions in detect, getFenceTransition, updateFenceTransition and notifyIfMatchEvent only read fields that are already computed. In GCMIntentService the success consumer casts to Response only to feed a discarded builder, so the cast and the okhttp3.Response import go too and the consumer body is left empty. In YLPDFFragment the builder and the bare cm.message() call in onConsoleMessage go, and it still returns true.

The one edge I check is that none of the removed expressions has a side effect the logic relies on. getFenceTransition's caching through needsTransitionUpdate sits in code that stays, so removing its string lines does not alter when updateFenceTransition runs. Tests should confirm that scan start, afterScan clearing, and enter and leave transitions through getFenceTransition produce the same results as before, and that the project still compiles with the pruned imports.